ThousandsValueFormatter and the score chart fragments refer to MPAndroidChart through short, unclear names such as charting.e.h, d.n and a(...). This makes the charting code hard to read and maintain. They should use the library's real public types and method names.

ThousandsValueFormatter currently implements an interface called com.github.mikephil.charting.e.h. It overrides a method a(float, d.n, int, j.h) that returns formatter.format(v). Those one-letter package and method names say nothing about intent. They also tie this class to an odd surface that doesn't match the library's documented API. The day, week and month fragments have the same problem with b.g, d.q and a(...) calls. So every place that touches the charting library has to move together, and the formatter is one piece of that.

For this class, I point the implements clause at charting.formatter.ValueFormatter. The override becomes getFormattedValue, taking data.Entry and utils.ViewPortHandler with the same parameter order and the same return of formatter.format(v). The DecimalFormat behaviour and the CanSenseUtils field stay untouched. Where the formatter gets attached to a dataset probably needs a look too. A check that a value like 1500 formats the same as it did before would pin this down.